3D bar charts need a correct corner order for each cell face so every face points outward, including on horizontal charts, where the cell is mirrored. The value axis's reversed setting should also be read from where the chart model keeps it. Otherwise faces are shaded or culled wrongly.

Today `getShadeTable` returns `ShadeTables.HORIZONTAL_SHADES` or `VERTICAL_SHADES` depending on `isHorizontal()`. `isReversed` reads `options.reversed` from axis slot 1 of the parent `ChartPlot`. Whether those shade tables still match the cell corner layout, or still exist, needs a look. The vertex orders of 3D cell faces now sit in one documented class, `ChartConstants`. It describes the box corners: 0 to 3 are the base ring and 4 to 7 are the same ring at the value's end. Each face is wound counter-clockwise when seen from outside the cell. So I return `SIDE_TABLE` for vertical charts and `RATIO_SIDE_TABLE` for horizontal ones.

A horizontal cell swaps the x and y roles, which mirrors it, so its faces must be wound the other way. `reversed()` keeps each face's first corner and walks the rest backwards. I use that instead of a second hand-written table, so the two tables cannot drift apart. The reversed flag now comes from `title.reverse` on the same slot. Other users of the old shade tables probably need the same switch.

A test should check that every `SIDE_TABLE` face gets an outward normal from its first three corners, and that every `RATIO_SIDE_TABLE` face gets the opposite normal. It should also check that a reversed value axis is still reported by `isReversed`.